Two menu commands can't be reached today. The Preferences item only appears in the Edit menu on Windows, so Linux and other non-Mac users have no way to open preferences. Backup and Restore items are created but never put in the File menu. Preferences should show everywhere except Mac, which has its own application-menu entry, and File should offer Backup and Restore.

In MainFrame the Preferences item, held in alignRightItem, is added to viewMenu with a separator and this as listener only when os.name starts with "Win". Every other platform builds the item and then drops it. The exclusion that makes sense is Mac, whose application menu already provides Preferences, so I am flipping the test to !osName.startsWith("Mac"). That gives Linux and other Unix systems the Edit menu entry, and I will update the comment so it explains the Mac exception. Further down, selectAllItem (Item_Backup) and deselectAllItem (Item_Restore) are also built but never added. I will put a separator in fileMenu, add both items with this as their action listener, and keep them ahead of the Exit item.

The comment I am adding says MainWindow.actionPerformed sends these items to backupProject and restoreBackup. I still need to confirm that this routing exists and matches on the item source or text. Restore probably uses the new RestoreDialog. A menu test in the style of ViewJobsTest should check that Backup and Restore exist in the File menu and that Preferences is present on non-Mac systems.